In the primary category list, a recycled "View all" item can still show the image of a category it was bound to before. The reverse also happens: a category row keeps the "View all" background. Each row should show only its own image.

The view holder has two bind paths. onBind(name, imageUrl) loads the category image into categoryImage, or shows the default image directly when the URL is empty. onBind() is for the "View all" cell. Besides the name text, it only sets a background drawable, and the comment says this leaves any previously loaded image source untouched. Since RecyclerView reuses holders, the old category image stays drawn on top of the "View all" background. A Glide request still in flight could also finish after the rebind and fill in the wrong image.

In onBind() I cancel that view's Glide request with GlideApp.with(itemView.context).clear, then set the image drawable to null before applying the background, and I update the comment to match. The category path has the opposite leftover, the "View all" background, so I reset the background to 0 at the start of that bind. A test should bind a holder to a category and then rebind it to "View all", and the reverse, and assert that no stale image or background remains.